The revisions viewer test for "a receipt whose subscriber is gone ends the loading" no longer sets up a dangling receipt: deleting the subscriber is not a reliable way to get one. The test should still check that a receipt naming a subscriber the store cannot find ends the loading and shows no receipts panel.

Today aReceiptWhoseSubscriberIsGoneEndsTheLoading sets up its host by calling h.subscriber.remove(), expecting a receipt to remain that points at a subscriber that no longer exists. With the other changes around the notification store, that step probably no longer leaves an orphaned receipt behind, or is no longer the right way to make one. If so, the test would pass without ever exercising the missing-subscriber path. What I need is a receipt whose subscriber lookup fails, whatever deletion does.

So I build that state directly. I take the first notification model that the host's notification store returns for h.swimlanes' UUID and cast it to the in-memory notification type. Then I add a receipt for a subscriber created through the server as "gone@example.com" but never saved, passing null for the second argument. The lookup cannot resolve it, and that is the case under test. I add a comment saying why. The assertions stay as they are: the LoadingPanel disappears, and no NotificationReceiptsPanel is present. The cast ties the test to the in-memory store, which is acceptable for this test host.